In StoreImpl's effect handling, the local that holds the generated UUID string is named `thisDisposable`. It is really a key into `effectDisposables`, not a disposable. The misleading name makes the tracking logic harder to read. I want it renamed to describe what it is, with no change in behavior.

Inside the reducer loop, StoreImpl creates a random UUID string before it subscribes to `result.effect`. The onComplete callback uses that string to remove an entry from `effectDisposables`. After subscribing, the code stores the returned disposable under the same string, but only if `didComplete` is still false. So the string is a map key, and the actual disposable is the separate `disposable` value. Calling the key `thisDisposable` suggests the opposite and sits awkwardly next to `disposable`. I'll rename it `effectKey` everywhere it appears: its declaration, the removal in onComplete, and the insertion after subscribe.

The ordering has to stay exactly as it is, because onComplete can fire before subscribe returns. The key must exist before subscribing, and the `!didComplete` guard must still skip tracking for effects that finish synchronously. The other renames in this cleanup are in separate files and don't touch this one. Since nothing behaves differently, existing tests should pass unchanged. If any test is worth having, it would pin that a synchronously completing effect leaves nothing in `effectDisposables`.